The red and green tips at the top of the chat (message types 9, 10, 12 and 13) should show the notice text the message service builds, such as "… 正在去购买" or "… 分享了直播". They currently read a different field, so they do not show that wording.

The four handlers in TencentChatTopModule check msgType and then pass data.content to showRedTip or showGreenTip. The biz message service does not write the text there. For the purchase, share and action messages it puts the built string, or action.screenMsg, into the notice-text field, which MessageData now names noticeText. MessageData has no content field at all, so these handlers no longer fit the model. The fix is to read noticeText in all four handlers. That field is documented as the wording for system and follow-style notices, so pointing the tips at it is better than adding a content field that nothing writes. Other consumers of the renamed fields, such as BaseChatModule, need the same move to the named fields.

Edge cases: if action.type is neither 1 nor 2, msgType stays unassigned and none of these handlers should claim the message. screenMsg may be null, so I still need to check how showRedTip handles a null string. Tests should check that each type shows exactly the service's noticeText. For the purchase tip that means the aggregated form when count is above 1 and the single form, with its leading space, otherwise.